The tuning windows' sliders are each set up through a differently named call (setProgress, setRange or init), so their shared behaviour is hard to trust. The sensibility window should start its eye-speed and cursor-speed bars in the 1 to 20 range through the same setup every other window uses. It should also flag the virtual-key window as modified when a setting changes, so the edit is not lost.

Right now FloatSensibilityWindow seeds eyeSpeedBar and cursorSpeedBar with setProgress(value, 1, 20). BfjConfigWindow and AlphaConfigWindow call setRange, and KeyTypeSelectView calls init for the same job. ConfigProgressBar is getting one entry point that takes the value, min and max, sets the bounds first, and then clamps the value into them. I'm moving every caller to that entry point instead of keeping three aliases. The clamp matters here because a stored eyeSpeed or cursorSpeed outside 1 to 20 would otherwise draw the thumb off the track. The comment about the range keeping 20 minus the value at zero or above, before the clamp in applySettings, still holds. Setup doesn't call the listener, and the listener is attached afterwards anyway, so seeding the bar shouldn't look like a user change.

At the same time VirtualKeyFloatWindow's change flag is being renamed from dirty to modified. When the owner is that window, this window has to set modified. JoystickRadiusFloatView needs the same update. FloatKeyConfig keeps its own dirty field, and VirtualKeyFloatView still uses keysChanged. A test should check that an out-of-range starting value is clamped into [1, 20], and that changing sensibility from a VirtualKeyFloatWindow marks it modified.